In the login thread, the local variable holding the "available" presence sent right after a successful XMPP login is named `localPresence`. The name reads oddly and doesn't match how the rest of the code talks about presence. It should be renamed so the code is easier to follow, with login behaviour left exactly as it is.

After login, LoginThread logs the user, builds an org.jivesoftware.smack.packet.Presence of type available, and sends it through XmppConnectionHolder.getConnection().sendPacket. It then attaches service.connectionListener, logs the OK result and sends message 221 to service.handler. The only problem is the variable name `localPresence`. The prefix adds nothing, because the object is just the presence being sent. A plain `presence` says the same thing more clearly.

I'm keeping the change to a pure rename: the declaration and the single use in sendPacket. I'm not touching the fully qualified type names or the uneven indentation, so the edit stays easy to check. The variable is local and used once, so nothing outside this block depends on it. No other files are being edited alongside this one. No new test is needed. Any existing login test should still see the available presence sent before message 221.